The review editor can offer the book's last saved draft, but nothing checks that picking it loads its content and that saving afterwards writes back into that same draft. It matters because a regression would silently fork or lose a reader's in-progress review.

Only the drafts test class changes, so this is pure coverage. The existing tests in DraftsTest, such as savesSelectionDraftAndSyncsIt, log in as anna and work with drafts, but none goes through the path where the editor, opened via router.transferToReviewNewFragment for book 9, shows the saved-at label (review_edit_content_draft_saved_at_tv). In that path the user taps it, picks a row from the list and expects the draft's text in the editor. I follow the same helpers — launch, login, click, row, type, getAs — rather than opening the draft from the drafts screen, since that entry point is probably already covered elsewhere.

The test should pin down three things. First, after picking the row "Начала писать рецензию на Брэдбери" the screen is still a ReviewEditFragment, not a detail view. Second, the loaded text contains "Антиутопия, которая сбылась?". Third, after editing the title and pressing review_edit_content_save_draft_btn, the server copy at "drafts/" + REVIEW_DRAFT holds the new title. That last check proves the editor saved into the existing draft rather than creating a new one.